When an export includes a clip composition, the main clips are dropped and only the composition's sequences come out. The main clips should always be exported first, with the composition's sequences following after them. Otherwise users silently lose part of their video.

ExportRunner.run builds its sequence list in one of two ways. If config.composition is non-null, it uses only the composition's sequences. Otherwise it uses only config.clips. So any export request that carries both main clips and a composition discards the main clips. That disagrees with how users expect a composition to work: it is extra sequences played along with the main clips, not a replacement for them. The simplest fix is to always add sequence(config.clips) first, then append one sequence per composition clip list. Swapping the branch order would not help, because the main clips would still be dropped. The ClipComposition javadoc and the ExportRunner class comment also need updating to describe this ordering.

I need a test that pins down both content and order. It should start with a main clip whose frames are 1 and 2, add a composition holding a single sequence with one clip of frame 3, and assert that the exported bytes equal frames(1, 2, 3). The existing assertion in the same test, which exports a request without a composition, should still give frames(1, 2). That shows the no-composition path still works.